The article detail screen ties its audio player state to the event detail navigation graph, not to its own. When an article is opened outside an event flow, that graph is probably not on the back stack, so the player may fail to obtain its state or end up sharing it with an event screen. The player should live and die with the article detail flow. Separately, the screen should keep building against the updated view-utils and photo pager APIs.

In ArticleDetailFragment, playerViewModel is created through createViewModelLazy with a store producer that calls findNavController().getViewModelStoreOwner(R.id.feature_event_detail). That id belongs to the event detail graph, which looks like a copy from the event screen. The article screen sits under its own graph, so looking up the event graph's owner probably throws when that graph is not on the back stack. Even when it is there, sound playback state would leak between an event and an article. The fix is to point the lookup at R.id.feature_article_detail, so the player is scoped to the article flow. I keep the nav-graph scoping rather than switching to a fragment-scoped view model, because other destinations in the article graph probably share this player.

The same pass has to follow the library changes that the sibling fragments are moving to. viewUtilsLibrary now exposes topPadding as an assignable property instead of setTopPadding, so the import and the app bar offset listener that pushes the title below the status bar change to an assignment. The status-bar-inset math stays the same. PagerBuilder's pager now takes onItemClick as a property, so the gallery launch becomes an assignment of the lambda that calls startGallery(images).

A test should open article detail directly, with no event graph on the stack, and check that the player view model resolves. It should also check that the instance is shared within the article graph and dropped when that graph is popped. The collapsing-title padding and gallery click need only a quick manual check.